The payment Fee model and the other Gson-mapped models mark their fields with unclear annotation names imported from com.google.gson.u. Readers can't tell what these do, and the models should depend on Gson's public annotation API, so field mapping is readable and tied to a stable library surface.

Today Fee marks feeCode, feeDescription and feeAmount with a_2 plus c_2, imported from com.google.gson.u, where c_2 carries the JSON key strings "FeeCode", "FeeDescription" and "FeeAmount". The names say nothing about intent. From the pairing it's probably an expose marker plus a serialized-name marker, so I'm swapping in Gson's documented Expose and SerializedName from com.google.gson.annotations. I'm keeping every key string and the field types exactly as they are, so the JSON contract for Fee's fields should stay the same. Expose matters if some Gson instance filters to exposed fields only, so each field keeps both annotations.

The same swap has to happen across the package, in Java and Kotlin alike. That includes the enums like AccountType and EscrowIndicatorType, where SerializedName picks the lowercase wire values. It also covers the Kotlin data classes. Any leftover import of com.google.gson.u would still need a look. A test should round-trip a Fee through Gson and check the three key names and that feeAmount survives as a double.